The Robolectric test suite has grown copies of the same helpers. Several test classes each define their own prefs() accessor and their own "text of the message dialog" helper, and these differ slightly in how they treat a progress dialog. Some classes also reset the static role in FrontEngine after each test while others do not, so leftover static state can leak from one test into the next. I want one shared way to read the latest message dialog and the shared preferences. I also want every test to start from the static state of a fresh process, so tests stop depending on the order they run in.

Right now AccountTest, SelectUserRoleTest and PushTest each have an identical prefs() that opens "OAUTH_PREF". AccountTest and SelectUserRoleTest each also have a message() helper that returns null while the progress dialog is up. AccountTest checks whether the latest dialog has an R.id.desc view, and SelectUserRoleTest checks for an instanceof MessageDialog. ImmunizationTest borrows AccountTest.message through a static import. Meanwhile AppTest already has dialogMessage(). It returns null when no dialog is showing, but it casts findViewById(R.id.desc) straight to TextView and reads it. If a progress dialog without that view is on top, that call throws. That is the whole reason the per-class message() wrappers exist.

The clean fix is to make AppTest.dialogMessage() tolerate a dialog without R.id.desc, by returning null when the view is missing. Then every caller can use it directly. I'm choosing the "has a desc view" test over instanceof MessageDialog. It matches what AccountTest already does, it needs no import of the dialog class in the base, and it also covers any other dialog that uses the same layout. One thing matters for waitFor: the old AccountTest helper already checked isShowing() through dialogMessage(), and the base one still does. Since waitFor polls until the message appears, requiring a showing dialog is fine. The direct assertions in ImmunizationTest (the J19 disclaimer startsWith, and "Please select any vaccine first") run right after a click. Those dialogs should be showing at that point, so I'll keep an eye on them when I run the suite. If the dialog is gone, startsWith on null would throw an NPE instead of giving a clear failure.

prefs() moves into AppTest next to app(), and the three copies go away. I'll also drop the now-unused imports: Dialog and SharedPreferences in AccountTest; SharedPreferences, MessageDialog, ShadowDialog and After in SelectUserRoleTest; SharedPreferences in PushTest; the static import of message in ImmunizationTest. The unused AdversEventInformationActivity import in AdverseEventTest can go while I'm in there.

For static state, MainActivityTest and SelectUserRoleTest reset retryCount and userType in an @After, AdverseEventTest resets only retryCount, and other classes reset nothing. Robolectric keeps statics between tests, so a test that runs after one that changes the role without cleaning up can fail depending on order. I'll put the reset in the base @Before, alongside setting the device id, and rename that method to newProcess since it now does more. It sets retryCount to 0 and userType to "all", and also debugEnabled to false, the state of a newly started app. A @Before in the base is better than scattered @Afters because it protects every subclass, including ones that forget. It also runs before any subclass setup, so a test that needs a particular role, like MainActivityTest.grid(), still sets it afterwards.

For verification, the existing tests are the check. The network-error and server-error waits must still find their messages. The role tests must pass in any order. A test that inspects a dialog while the progress spinner is up must get null back rather than a ClassCastException or NPE.